The feed item view mode is being moved from an enum of named modes to a flags-based representation. Because of this, the threaded comments adapter no longer compiles against the new type. Its FULL-mode check for "normal" headers must keep the same behaviour under the new type: comment rows show only when no special view mode is active.

Today ThreadedCommentsAdapter imports FeedItemViewMode and, in FULL display mode, lets comment rows through only when headerState is null or headerState.viewMode equals FeedItemViewMode.NORMAL. Otherwise only the media row and divider appear. Elsewhere the view state's viewMode field is moving to FeedItemFlags, so the old enum reference breaks. The meaning of "normal" becomes "no flags set", which is FeedItemFlags.NONE. I swap the import and compare against NONE, and I leave the surrounding logic and comment alone.

One concern is whether FeedItemFlags is a set-like value where NONE equality is the right test. If viewMode can carry combined flags, an identity or equality check against NONE still means "nothing active", which matches the old NORMAL intent. I should still confirm that == is valid for the new type, because a bitmask object might need equals or a contains check. Other users of FeedItemViewMode across the project probably need the same migration. A test should pin down that FULL mode with viewMode NONE or a null headerState shows comment rows, and that any non-NONE flag hides them.